Trip speed validation treats the average speed in meters per second as if it were miles per hour, so drives are checked against the wrong range and valid trips can be misclassified. Both slow-speed and normal detection should compare the real speed in mph.

Right now the speed check branches on PreferenceUtil's tripsSlowSpeedDetection. In both branches the value named speedInMPH is simply averageSpeedInMeterPerSecond, or that value rounded to an int in the normal branch. That value is then compared against ranges named in miles per hour, such as normalValidRangeInMilesPerHour. One meter per second is about 2.237 mph, so every drive reads as roughly 2.2 times slower than it really is. Normal-speed trips can land below the range, and fast ones can pass when they should not.

I convert inside each branch by multiplying by 2.236936f. In the normal branch I do this before roundToInt(), so rounding happens on the mph value and not on m/s. The normal-branch Splunk log keeps reporting the raw m/s value, which is fine because its text does not claim mph. The slow branch log will now show mph, which matches its variable name. Tests should pin boundary cases: for example, 20 m/s should give 44.7 mph, rounded to 45, and values just inside and just outside the range edges should be checked. Whether the slow-branch range is also meant to be in mph probably still needs a look.